The shot data screen calls the HTTP client through short, unclear names instead of Retrofit's documented call, callback and response API. This makes the request code hard to read and hard to check against the library. The screen should use Retrofit's standard names while keeping its current behaviour: request a shot's stats and fill the grid. The same cleanup applies to the other screens that make API calls.

Today the activity gets the service with g(GDRApiService.class), calls shotdata with the session ID, user number, nasmo ID and type code, then passes an anonymous d_2<ShotDataResult> to t0. Inside, onResponse receives b_2 and l_2 and reads the payload through response.a().datas. onFailure is empty. The meaning of these names is unclear, and they are not the names in Retrofit's public API, so I plan to use Call, Callback and Response from retrofit2, create for the service, enqueue for the async call, and body() for the payload.

This should be a rename only. The null check on response, the handling of type 2 and the empty onFailure all stay as they are. I am not adding a wrapper around the client, because every other caller works with the same types directly. The change has to be made in every file at once: ReferenceRoomActivity, LessonDetailCallback and GDRUserInfoCallback need the same renames. They also have neighbouring fixes, such as @Nullable in place of g0_2, setOrientation in place of j3, and Kotlin property access on LessonActivity. Other callers probably still need a look. A test should check that a successful ShotDataResult fills the grid for both the type 2 and the non-type 2 cases, and that a failure leaves the screen unchanged.